Home's suggestion cards cannot be exercised from an activity test. The test helper's tap can only hit controls by their visible text, so icon-only buttons, such as a card's close button that carries only a content description, are out of reach. Tests need to tap those buttons too.

Right now tap in ActivityScreen searches nodes() for the last node that has an OnClick action and whose SemanticsProperties.Text contains an entry equal to the given string. An icon button such as a card's close "X" probably has no Text. It has only a ContentDescription, like "Dismiss", so the wait times out. I want the match to also cover ContentDescription. I merge the text strings and the content-description strings and test equality across both. That keeps the exact-match rule and the existing last-match and Disabled checks. I don't want to add a separate tapDescribed helper, because callers shouldn't have to know how a control labels itself.

One edge case comes with lastOrNull. When several cards each have a "Dismiss" button, the last one in the tree is the one tapped. For Home that should be Go Premium's close button, which a test can rely on and should note. The new home-cards test should pin this down. It taps "Upgrade", checks that "Get Premium" appears, goes back, then taps "Dismiss" and checks that Go Premium is gone while the biometric card stays. For that to work, the cards need their actions wired to onClick and dismiss.